In the seeds fetch task, the form entity for the POST request sits in a local named `e`. In a task whose result type is Exception, that name reads like a caught exception and invites mix-ups or clashes with error-handling code. The request should read clearly, with behaviour unchanged.

Right now the background work builds a list of name/value pairs (ps, pn, isadult), wraps them in a UrlEncodedFormEntity, and assigns it to a local called `e`. It then sets that on the HttpPost and executes it. SeedsTask extends AsyncTask with Exception as its result type, so `e` is the name a reader expects for an exception. Any catch clause in the method probably uses `e` too, which makes the entity easy to confuse with it and awkward to reference near error handling.

I'll rename the local to `entity` and update its one use in httppost.setEntity. Nothing else in the request changes: the same pairs, client, post and status check on response.getStatusLine(). I could also rename any catch variable, but the entity is the name that is misleading. This is a pure rename, so behaviour should not change and no new test is needed. I still need to check the rest of the method for other references to the old name and make sure `entity` doesn't clash with an existing local.